The medicine details screen has no tests for two behaviours customers rely on. A signed-in user without a homeopathy licence must not be able to add a homeopathic medicine to the cart. Instead they should see the message configured as "HomeoLCIssue". The delivery pincode check should only accept six-digit pincodes. An empty pincode should produce the pin error toast. For a valid pincode that is not served, the screen should say in red that delivery is not available there. These behaviours need regression coverage.

The existing tests in this class open a product through the `open` helper against the test backend and wait on views such as the substitute list. Nothing yet checks the cart gating or the pincode check on this screen. I am adding two tests that drive the real activity. The alternative would be to unit-test `CartManager` or the pincode validation on their own. That would miss the wiring between the buttons, the dialog, the toast and the status label.

For the cart case, I sign in as user 101 and open product 1029. That user probably has no homeopathy licence and that product is probably homeopathic in the fixture data; I need to confirm both in the backend store. After clicking `btnPlus`, `CartManager` must report zero for 1029. The latest dialog must be showing, and its message must equal the `HomeoLCIssue` value from the config map. I read the expected text from the store, not a literal, so the test follows the config.

The pincode test has three steps. An empty pin must raise a toast whose message is `pin_error`. The toast message view is looked up through `com.razorpay.R.id.message`. That is unclear, and I need to check that this id really resolves to the toast's text view. A five-digit pin must leave `tvDeliveryStatus` empty after a short settle, which shows no lookup happens. A six-digit unserved pin must fill the status with `lbl_delivery_not_avail`, with the pin in place of "?", and show it in `red_400`. No production code changes.